The fragment no longer compiles against the view models it observes. The alert view model's label and the encapsulator view model's user data are now exposed under different accessors. The fragment's observers need to follow those names so that the alert labels and the user-driven boolean state keep updating as before.

Right now the fragment observes `alertViewModel.label` to call `bindAlertLabels` and `encapsulatorViewModel.userLiveData` to call `applyBooleanState`. Those members have been renamed. The alert view model now exposes the label as `labelLive`, which sits alongside the existing `alertTypeErrorLive`. The encapsulator view model now hands out its user data through a `getUserLive()` function instead of a property. Sibling fragments are getting matching updates, such as `isIdle` becoming `idleState` and `alertList` becoming `getAlertList()`. So this is a rename that follows the view models, and no logic changes.

I point only these two observers at the new accessors. The callbacks and the other observers, including `idleState`, `alertTypeErrorLive` and `fanLinkLiveData`, stay as they are. I should still check that `getUserLive()` returns the same LiveData instance on every call, because a fresh instance each time could drop values. A test should confirm that emitting a label and a user value still reaches `bindAlertLabels` and `applyBooleanState`.